The profile avatar picker uses AppConfig entries named pageSize (2) and maxLevel (3) as the camera and album request codes. Several other AppConfig names also say nothing about what they hold. The home activity class name and the banner auto-scroll interval are examples. Anyone reading the avatar result handling cannot tell that these values are request codes. A later edit to "page size" or "max level" could silently break photo selection. The config entries should be named for what they actually are, and every behaviour should stay exactly the same.

In this fragment, the camera permission callback starts the capture intent with AppConfig.pageSize. The album permission callback starts ACTION_PICK with AppConfig.maxLevel. onActivityResult then matches RESULT_OK against those same two fields. For the album it reads data.getData(). For the camera it reads the file at fileName. The values (2 and 3) are fine. The problem is only the names. They suggest paging and levels, so nothing protects them from being reused or changed for an unrelated purpose. I'm renaming them in AppConfig to requestCodeCamera and requestCodeAlbum and keeping the values. Two other fields get renamed too: homeSlideActivityClass becomes homeActivityClass, and splashDurationMillis becomes bannerDelayMillis, since the banners use it as their interval. Because these are plain static fields, every reference breaks at compile time. That means the compiler will list every call site I have to update. I know of this fragment, TFMineNewFragment's result handler, the push-launch back handling in WrapFragmentActivity, ArticleActivity and PhotoBrowseActivity, and the two card adapters' banners.

I'm deliberately not moving the codes into private fragment constants. Two fragments already handle the same pair, so one shared definition is still the right home. The starting call and the result check must use the same field, or results get dropped. That's why I change both sides here together. A test should pin the codes by behaviour. A picked image should reach the album branch, and a camera result should reach the file branch. The two codes should also stay distinct.